The gift panel test sends ten roses straight to the anchor, Lan (user "1001"), while sitting in Lan's room. That covers only one delivery path. We also need a test for sending a gift to another member of the room, so that gifting a non-anchor member is pinned down. The test should show that the sender's coins go down, that the chosen member gets the roses, and that the room is told.

Right now the test logs in as kai, reads kai's coin balance and the rose count for "1001", and opens the gift fragment on Lan's room. It calls setData with receiver "1001" and name "Lan", which makes the anchor the target. It then checks that one Rose message with multiplier "10" was sent to the room. It also checks that coins dropped by 10, that the roses for "1001" rose by 10, that the balance label reads the new amount, and that the combo button is visible. The test name also says "Anchor".

I want the receiver to be Mo, user "1002", a member of Lan's room. The room stays Lan's, so the room-message path is unchanged. The receiver is no longer the anchor, which probably sends the gift down the member path (addSenderGift) in the repository or view model. That needs a check in the codebase. I'll note this in a short comment on the setData call. The rosesBefore read and the final roses assertion both need to use "1002", or the test would quietly measure the wrong account. I'll rename the test to say "Receiver" instead of "Anchor".

The coin, balance-label and combo-button assertions stay as they are, since they concern the sender. I'll keep the check that the sent message is a Rose with multiplier "10". I also need to confirm that the test data actually has Mo with id "1002" in Lan's room. Otherwise the roses lookup or the send may fail for reasons unrelated to the feature.